Deleting selected videos from a removable SD card does not work. The user picks the clips, confirms the delete and grants access to the card's folder when asked, yet the files stay on the card. The app seems to be checking whether it may write each file and then never removes it. Once access to the card has been granted, confirming a delete should actually remove those files, including when other files in the same selection have already vanished. Without this, users cannot free space on their card from the app.

In the delete path in MainActivity, after the files are turned into file URIs, the loop calls StorageUtils.canWrite(uri) for each one and throws the result away. Then it moves on to deleteEmptyParentFolder. So for files on the card, where a plain File.delete is not enough and the write has to go through the granted document tree, nothing deletes them. The permission check runs, and whatever it sets up (probably the picker prompt and the stored tree URI) takes effect, but no deletion follows. The fix is to act on the result. When canWrite returns true, I resolve the file with StorageUtils.getDocumentFile(uri) and call delete on it. I use a safe call because a file removed by another app meanwhile may not resolve to a document at all.

I could route deletion through some new helper. But canWrite and getDocumentFile already exist and the test already relies on getDocumentFile mapping a card file into the tree. Reusing them keeps the change to the one line where the result is being dropped.

The test needs more from its fake documents provider. Today it only answers queries with id, display name and MIME type. DocumentFile decides whether a document is writable from the flags column, so the provider has to report FLAG_SUPPORTS_WRITE. DocumentsContract.deleteDocument goes through the provider's call method with "android:deleteDocument" and the document URI in the extras, so the provider has to handle that by deleting the backing file under the temp directory. The provider's doc comment should say it now supports deletion too.

For the test itself, I select both clip and kept rather than only clip. clip is still deleted behind the app's back before confirming, so the flow must cope with a file that is gone. The old final assertion only checked that kept resolves to the expected tree document URI. I replace it with asserting that kept no longer exists after the tree is granted. That pins down the real outcome, that the file is removed through the tree. The existing checks on the stored tree_uri preference and the persisted write permission stay in place.